The taxi score request handler, and the other JSON response handlers, extend a base class under the unclear name com.b.a.a.l and override three methods that are all called a. It is hard to tell which is parsing, success or failure. They should be written against the library's real JSON handler type, with readable callback names, so they are easier to read and maintain.

Right now TaxiScoreResponseHandler imports com.b.a.a.l and overrides three methods named a. One takes the content string and an isSuccess flag and returns parseTaxiScore. One takes four arguments and handles success: it dismisses the progress dialog, casts the response to TaxiScoreResultInfo and checks getsuccess(). One takes five arguments, including a Throwable, and handles failure: it dismisses progress and shows no_network_message2. These are overloads that differ only by argument list, so the success and failure paths are easy to mix up.

I will import com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. Their bodies stay the same. The class declaration still says extends l, so I probably need to point it at the new type as well, and the @Override annotations will catch any signature mismatch. The traffic info, service, server, system parameter, update check, null, and park space handlers need the same treatment. A test should confirm that the code compiles. It should also check that a success response reaches the getsuccess() branch and that a failure still dismisses progress and shows the network message.